Every level screen that ends with a pulsing exit arrow calls the arrow's getY() and throws the result away, or stores it in a local that is never read. This dead code clutters the setup and misleads readers. It should go everywhere, with no change in behaviour.

In DoorsPuzzleScreen, after the arrow fades in and gets its NextLevelClick listener, the setup calls this.arrow.getY() as a bare statement and discards the result. The next statement starts the endless scale pulse, which tweens the arrow to 0.9 and back to 1.0 over 0.7 seconds each way. It never uses the Y position. The same leftover turns up in many other screens, sometimes as an unused local such as exitObjY, startY or arrowY. It looks like the pulse once depended on the arrow's position and the code was never cleaned up.

The fix is to delete the call, not to wire the value into the animation. The pulse only scales, so it does not need the Y position. getY() is probably a plain accessor with no side effects, but I'll confirm that for the arrow type. I'll sweep every screen with this pattern. A test should check that the arrow still fades in, still pulses between 0.9 and 1.0, and still advances the level on click.